The board's draft rows are still built around the old note model and an unclear selection layer, while the board is moving to `app.tasks.Note2` and the standard AndroidX RecyclerView selection library. The board view holder needs to take the new note type, key rows by the note's `id`, and report its selection details through the library's usual contract. The colour resource and dp-conversion helper need the same move. Then selection, highlighting and elevation keep working with the rest of the migrated board code.

Right now `BoardViewHolder` imports `Note` from the old domain package and reads `draft?.identifier` as its item key. It takes colours from `app.res.ColorIds` and uses a free `dpToPx(itemView, n)` from `utils`. Its saved selection state is an object extending `p_2.a_2<String>`, with methods named `a()` and `b()`. `a()` returns the result of an unclear `t()`. The adapter alongside it is switching to `Note2`, keying by `it.id` and using AndroidX `SelectionTracker` and `ItemKeyProvider`. So the holder has to speak the same language, or the keys it reports won't match what the key provider hands out.

I'll alias `app.tasks.Note2` as `Note` and `R.color` as `ColorIds`, so the body changes little. `getItemKey` becomes `draft?.id`, which stays null until `bindDraft` runs. The selection object becomes an `ItemDetailsLookup.ItemDetails<String>`: `getPosition()` returns `bindingAdapterPosition` and `getSelectionKey()` delegates to `getItemKey()`. That keeps the single rule that the details report exactly the holder's key. `bindingAdapterPosition` is the natural position source here, and it is the value the library expects. It can be `RecyclerView.NO_POSITION` while a row is being rebound or removed, so I'll keep that in mind rather than mask it. For elevation I switch to the `app.ui` extension `itemView.dpToPx(n)` and call `toFloat()` on it, since `cardElevation` takes a float. The highlight colour and `defaultBackground` paths stay as they are.

A test should check several things. The selection key equals the bound draft's `id`. The key is null before binding. `getPosition` follows `bindingAdapterPosition`. A `CardView` gets 8dp elevation on `onStart` and 4dp on `onStop`. The key provider's key for a position must match the holder's key at that position. The callbacks and `DraftViewHolder` are moving in the same direction, and I still need to check that the other users of the old note type are updated too.